In EvoTree, and likewise in TreeOfTrees7, choosing a topology that holds fewer leaves than the full set (the root, or a node partway down the tree of trees) gives a wrong distance matrix. The matrix is always full size, numberOfLeaves by numberOfLeaves. Leaves missing from the chosen tree get rows and columns built from stale paths left over from the last leaf found. The matrix and its drawing should cover only the leaves the chosen tree contains. Otherwise the printed matrix does not match the tree on screen, and any intermediate topology is misrepresented.

Today findPaths walks leaves from A through numberOfLeaves, looks up each letter in the reversed tree string, and builds a path only when indexOf finds it. When the letter is absent the search is skipped, but Paths[k] still receives whatever path was built last. matrixBuilder then allocates a numberOfLeaves-square M and loops i and j over the whole range, reading every Paths entry. So for a smaller tree, the trailing rows duplicate the last real leaf's path and the matrix carries phantom leaves. TreeOfTrees7 has the same pattern in its own findPaths and matrixBuilder, writing into a fixed-size distanceM.

The fix I want is small. findPaths records how many leaves, counting from A, the tree it just read holds. matrixBuilder sizes its matrix and bounds its loops by that count. This relies on the topologies growing leaves in letter order, A, B, C and onward, so the present leaves are a prefix. Setting the count to k+1 inside the position>-1 branch gives the last present leaf plus one. I prefer this to filtering out stale Paths entries, because the prefix count keeps the existing indexing intact. In TreeOfTrees7, distanceM is a static field allocated at full size, so I reallocate it inside matrixBuilder at the new size. Callers that print or draw the matrix probably iterate over its length, but that still needs a look so nothing indexes past the smaller array. The comments on the skipped-leaf case should now say those entries are never read.

Tests should select the root, a node a level down, and a full leaf. In TreeOfTrees7 the printed matrix should match the one computed from the lengthened tree string for each selection. In EvoTree, the drawing should label every leaf that appears in the simplified tree string.